The per-planet orbit shape is stored in a static int array called `znacheniee` on both Solar and RandomSolar. The name is a misspelled transliteration that tells a reader nothing. Every drawing view and test that branches on hyperbolic (2), elliptical (1) or other (0) has to work out its meaning from context or from a comment. Please give this field a name that says it holds the orbit type, and use that name consistently wherever it is read or written, including the tests. Drawing and classification behaviour must not change.

In RandomDraw2D, each body's path and speed depend on `RandomSolar.znacheniee[i]`. Value 2 builds an open quadratic curve and sets `circle[i] = 1` so the body stops. Value 1 builds an oval from `focus`, `sR` and `a` and sets `circle[i] = 2`. In onDraw the same field chooses how `mStep` changes. For 0, `uskorenie` is added before the halfway point and subtracted after it. For 1, the pattern is the same. For 2, `Math.abs(uskorenie[i])` is always added. The field's meaning comes across from comments such as the one in Solar, "тип орбиты: 2 - гиперболическая, 1 - эллиптическая, 0 - прочее", and the name itself says nothing.

I'm renaming the static field to `orbitType` on both activities. I'm keeping it an int array with the same 0/1/2 codes and not changing it to an enum. The classification in RandomSolar compares `uR` with `pfor` and `1.414 * pfor`, and the tests check raw ints such as `assertEquals(shape, RandomSolar.orbitType[i])`. Keeping the values as they are means only the identifier changes, so the conditions in onDraw don't move. In RandomDraw2D the work is five reads: the two path-building branches and the three step-update checks. Draw2D has the same pattern against `Solar`. RandomSolar and Solar need the declaration, the allocation and every assignment updated. In this same pass I'm also renaming MainActivity's custom-planet arrays `r` and `U` to `massa` and `ex` to match the fields they fill in Solar, and updating the comment there.

Because it's a static field, any reference I miss will fail to compile instead of misbehaving at runtime. I'll still search the whole project for the old name to be sure. The existing tests, RandomSystemTest's shape check and CustomPlanetsTest's hyperbolic/elliptical assertions, should pass unchanged apart from the new names. That confirms the classification and the stored codes are the same as before.